The ad utility code calls getSharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The behaviour is fine. The call sites should say what they mean so the preference access is easy to read and review. This is a readability cleanup only.

In AdUtils, two methods open shared preferences with a literal 0 as the mode. The first picks "setting_applovin.pref" or "setting_admod.pref" depending on AdManager.network and bumps a per-ad-unit counter. The second is logAdRevenue, which writes the running total into "My_ad_pref". 0 is the value of Context.MODE_PRIVATE, so I'll swap in the named constant at both call sites. Nothing else changes: not the file names, not the keys, not the counter logic.

The rest of the ad package is getting the same treatment. Visibility values become View.GONE and View.VISIBLE, the applyDimension unit becomes TypedValue.COMPLEX_UNIT_DIP, and the SDK check becomes Build.VERSION_CODES.P. So named constants are the consistent choice over an inline comment explaining the 0. The compiled value is identical, so behaviour cannot change. A quick check that the counter and revenue values still persist and read back from the same files is enough; no new test logic is needed.